Taps that should lead to the VIP page go through different MainActivity navigation calls depending on the screen. On the now-playing screen these are the try-listening controls and the VIP spectrum option. Every VIP prompt in the app should reach the VIP page through one consistent path, so behaviour and any later changes stay uniform.

On the now-playing screen, both `iv_try_listening` and `try_listening_pay` call `context.openPage("vipcontent_vipsong_try", false)`. The spectrum branch also calls `openPage(songInfo.getSongTitle(), false)` when its VIP condition holds. Other call sites aim at the same VIP destination by other means. `DialogUtils` uses `openPage`, `CommonDialog` uses `jumpToPage`, and `LazyLoadFragment` uses `navigate`. That is three names for one intent, so they can probably drift apart in how the VIP page opens. I'm routing all of them through a single `jumpToVipPage` on `MainActivity` and keeping the page argument and the `false` flag. I'm not trying to reconcile the older methods one by one. Passing the song title as the spectrum page key is unclear, but I leave that argument as it is.

The `MainActivity` null checks stay, so a null instance still skips navigation silently. The call sites in further files need the same switch, and `MainActivity` needs the new method. A test should check that clicking either try-listening view, and the VIP spectrum branch, calls `jumpToVipPage` with the same argument and flag as before.